Six pages (FavesFragment, BlockedNumbersFragment, MyRbtsFragment, MyHistoryFragment, MyVoicesFragment, PickerFragment) each carry their own copy of the logic that drops a still-running request and closes its progress indicator when the view is torn down. That logic should live once for every page, so the pages stay consistent and new pages get the same behaviour.

Today FavesFragment declares a private Subscription request. It overrides onDestroyView so that if the request is set and not yet unsubscribed, it unsubscribes it and calls SysabexProgress.close(). The same field and override appear in the other five pages, word for word except for the comment in BlockedNumbersFragment, which says "A load" instead of "A request". All of them extend ProtoFragment, so the natural home for this is the base class. I will give ProtoFragment a protected Subscription request and the onDestroyView override, then delete the copies here and in the siblings. A helper that each page calls by hand would still leave room to forget it; a base-class override covers every page automatically.

Because the field becomes protected in the base, each page's assignments to request probably keep working unchanged, but I need to check every subclass. Any page that later overrides onDestroyView must call super, or the cleanup is lost. A test should rotate or detach a page mid-request and confirm the subscription is cancelled and the progress is closed, and that a page whose request has already finished leaves the progress alone.